The loop in AvcCaptionReader that scans for SEI caption units keeps the NAL header byte and the payload type byte in variables named only `b` and `j`. Give them descriptive names so the caption detection is easy to read and check against the format. Behaviour must stay exactly the same.

The scan walks `scratch` looking for a 0x00 0x00 0x01 start code. After it, it reads the byte at offset 3 into `b` and the unsigned byte at offset 4 into `j`. It then tests three things: the low five bits of `b` equal 6, `j` equals 4, and bytes 9 through 12 spell "GA94". The comment already states the meaning: SEI NAL type 6, payload type 4, "GA94" identifier. The names do not, so a reader has to map `b` and `j` to those fields by hand. I will rename them `nalHeader` and `payloadType` so the condition reads like its comment.

This is a rename and nothing else. The `& 31` mask, the `& 0xFF` widening, the `read - 14` bound, and the call to `readCaption` with its offset arithmetic all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Existing caption-extraction tests should pass unchanged; no new test is needed.